The camera reply model's field names describe file operations: root path, output path, included/skipped files, error message, checksum, version. The fields really hold the camera's command status, string payload, menu item names and indexes, and similar values. Callers such as the GPS location query read misleadingly. Rename the accessors to match what the camera actually returns. Behaviour must not change.

getGpsLocation sends command 3039. It returns null when there is no reply, when the reply does not parse, or when getRootPath() is not "0". Otherwise it treats getOutputPath() as the GPS text. In practice the "root path" is the command status and the "output path" is the returned string, so the code and its javadoc mislead anyone reading them. The fix is a rename in ParseResult that follows the protocol: status, string, value, itemNames, itemIndexes, cmdStatuses, cmd, ssid, passphrase. I am not adding wrapper accessors, because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to move together, or it won't compile. That means getGpsLocation and its javadoc, the many NvtKitApi command helpers, CommandUtil's movie-resolution lookup, and NvtKitApiTest. Whatever fills ParseResult from the XML probably calls the old setters, so it still needs a look. The existing tests should still pass unchanged in meaning. They should show that item names and indexes come through correctly, and that status "0" gates success.